In MainNewActivity's onActivityResult, result codes are checked against the bare literals -1 and 0, with comments to explain what they mean. This is hard to read and easy to get wrong. The checks should use the standard Activity result constants, so the intent is clear without the comments.

Today onActivityResult compares resultCode to -1 inside the requestCode 0 branch, then prints the "login" extra. Later it compares resultCode to 0, together with a null check on data, before reading the "jx" extra. Comments say that -1 means RESULT_OK and 0 means RESULT_CANCELED. Those values match the Activity constants, so behaviour is correct. But the magic numbers make the code depend on those comments, and a later edit could easily drift from them. The class extends FragmentActivity, so RESULT_OK and RESULT_CANCELED are inherited and need no import.

I'll swap in the named constants and drop the now-redundant explanatory comment. I'll keep the note on why data can be null when the result is cancelled, since the constant alone doesn't explain that. Behaviour must not change. A test should confirm that a RESULT_OK result still prints the login extra, and that a RESULT_CANCELED result with jx of 1000 still switches to the driving-school tab. A cancelled result with null data must not throw.